The store tab's book rows have two display problems. The small status badge beside each title probably shows a raw value instead of a readable word: a serialising book, for example, should read "连载中". On the girls' channel page, the badge text is likely hard to read against the badge's own background. Readers should be able to see at a glance whether a book is still being written, on both the boys' and the girls' pages. The store test should also guard this, so that a future theme or data change cannot quietly break it again.

Today `theStoreTabListsTheServersSections` opens the store tab and checks three things. It checks that the app asked for `api/v1/appBoyIndex`. It checks that "热门仙书" sits above "冷门仙书" in the server's order. It checks that the "主编力荐" section eventually appears. Nothing looks at the `tv_state` badge next to a title, so the status could render as a bare number, or as text the same colour as its background, and the test would still pass. The seed data adds to the gap. Only the novel_sex 1 entry exists in `recommend_index`, so the girls' page has nothing to list. Book 3, "都市之王", also carries no `novel_process`, so it has no status to show.

I start with the data. I give book 3 a `novel_process` of 1, and I add a `recommend_index` entry for novel_sex 2 whose `rdtj` lists novel 3. That gives the girls' page a row with a badge. In the same seed, "热门仙书" already has `novel_process` 1. So on the boys' page I can assert that the `tv_state` found via `Screens.near(hot, "tv_state")` reads exactly "连载中". That pins the mapping from the number to the word. It should fail if the badge shows "1" or stays empty.

The girls' badge is about colour, not text. Comparing against fixed colour values would tie the test to one palette and break on any restyle, even a harmless one. What matters is that the words stand out, so I measure contrast with `ColorUtils.calculateContrast`. I compare the text's current colour with a pixel sampled from the badge background and require at least 3. That follows the same idea as the new check in the shelf test, where the title is compared with its `CardView` background colour. Here the badge background appears to be a bitmap rather than a flat colour, so I cast it to `BitmapDrawable` and read the pixel at (12, 12). I assume that point lands inside the coloured body of the badge and not on a transparent edge. That assumption needs a look once I see the badge drawable's real size.

Reading real pixels only works if Robolectric actually renders bitmaps, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the legacy mode the bitmap content would probably not reflect the drawable, and the contrast figure would be meaningless. I apply the mode to this one test rather than the whole class, to keep the other store tests as they are.

To reach the girls' page, I take the `ViewPager` `R.id.pager` from `main` and call `getItem(1).getView()` on its `FragmentStatePagerAdapter`. This relies on the app's adapter handing back its held fragment rather than building a fresh, detached one, which still needs checking. The page loads asynchronously, so I give `StubBackend.idleUntil` up to 3000 ms to find "都市之王". I do not assert on that wait, because the lookups that follow would fail loudly anyway if the row never arrived.

The app side still has to change to satisfy this. The store's row binding needs to turn `novel_process` into words. The girls' badge needs text and background colours that clear the threshold. If the girls' index is fetched from a different endpoint than the boys' one, the stub backend probably needs to serve it from the new seed entry, so that path needs checking too.